The shop's customer lifetime matrix fails to load. The shop service sends its rows as plain JSON, not as ready-typed lifetime-matrix objects, so the mapper breaks on them. The shop's lifetime figures should display the same way the vendor's already do.

Right now `LifetimeMatrixListMapper.map(Any?)` does an unchecked cast of `from` to `List<LifetimeMatrixDto>`, and its comment says a wrong element only fails later. For the shop service the payload comes as Gson's untyped tree, which is probably maps of strings. That means the cast itself succeeds, and the crash happens further down, in `customersLifetimeMatrixItemMapper`, when an element is used as a `LifetimeMatrixDto`. I plan to read the payload through `readAs<Array<LifetimeMatrixDto>>()` and turn the result into a list. That way Gson builds real DTOs, and the `SerializedName` fields on the DTO take effect. I am reading into an array rather than a generic `List` so the element type survives erasure. This matches what `CustomerPairMapper` and `ResponseWrapMapper` now do with `readAs`.

A null `from` still fails at once, now through `!!` rather than through the cast. An input that is already a typed list should still deserialize, but it is probably worth checking that `readAs` handles that case. A test should check that a raw map list with the snake_case keys maps to the expected cells.